Saving a VIP card crashes when the discount field holds text that is not a number, such as "abc" or a stray symbol. Non-numeric input should no longer crash the screen. Numeric input keeps its present handling: values above 10 become 9.99, and 10 itself is kept.

When `bean.CardDiscout` is non-empty, the code calls `Float.parseFloat` on it and replaces any value greater than 10 with "9.99". Nothing guards that parse. Text such as "abc" makes it throw `NumberFormatException`, which escapes and probably crashes the fragment while the bean is being filled. The empty check only covers null or empty input. I could check the text in advance with a pattern, but `parseFloat` accepts forms a simple regex would miss, such as exponents, a trailing "f" or surrounding whitespace. Catching the exception around the parse is the smallest fix that tracks exactly what the parser accepts.

In the catch I keep the text as entered rather than clearing it. Whether the server accepts non-numeric text still needs a look. A test should pin down four cases: "12" becomes "9.99", "10" stays "10", empty input stays untouched, and "abc" no longer throws and stays "abc".